The flag in DrawableCompat that chooses between the support-library drawable lookup and the framework fallback has a name that says the opposite of what it does. That misleads anyone reading or changing the fallback logic. Rename it so its meaning matches its behaviour, with no change in behaviour.

In getDrawableCompat, the static volatile flag useNativeDrawable starts as true. While it is true, the code calls getDrawableFromSupport. When a NoClassDefFoundError is caught, the flag is set to false, and from then on every thread skips the support path and uses the framework resources. So "true" really means "use the support library", which is the reverse of what "native" suggests. The Javadoc already speaks of threads stopping their attempts at the support path, which fits the behaviour and not the name. Flipping the flag's value or inverting the checks would also fix the mismatch, but it touches the logic and risks getting the default wrong. I rename the field to useSupportDrawable and keep its initial value and its single assignment as they are.

The field is private, so any other references inside the file need renaming too. I'd still grep the project for the old name in case reflection or tests use it. Behaviour stays exactly the same: the NotFoundException is still ignored without changing the flag, and only NoClassDefFoundError switches to the framework path. A test should pin this down. The support path is used first, and after a NoClassDefFoundError later calls go straight to the fallback.